Several activities are still injected against component members that no longer fit the current setup. The registration service stub for the satellite diagnostic and dialer-code progress screens should come from the component's current stub provider, which sits on the binder-based gRPC channel to the stargate endpoint service. The no-touch-area screen should be given a thermal stats reporter instead of a touch area config. Until the injection code matches, these screens are wired to the wrong dependencies or will not build.

Today ComponentInjector fills SatelliteDiagnosticActivity.registrationService and DialerCodeProgressActivity.registrationServiceFutureStub from sconeAppComponent.registrationServiceStubProvider, casting the result to RegistrationServiceStub. NoTouchAreaActivity gets its touchAreaConfig from sconeAppComponent8.touchAreaConfig(), next to its pointingUiController and pointingUiLogger. The channel behind the stub is changing. The factory that builds the stargate channel now uses an AndroidComponentAddress and BinderChannelCredentials.forDefault() in place of the old endpoint and credential types, while keeping the iqm package check. The stub should now be taken from the provider the component exposes under the unclear name gl. NoTouchAreaActivity no longer takes a touch area config and now needs a thermal stats reporter, which the component supplies through S().

The right fix is to point both registration-stub assignments at gl. A stub built locally in the injector would skip the component's shared channel and its package checking, so I won't do that. I keep the RegistrationServiceStub casts so the field types stay the same. Every other injection in these blocks stays as it is: the enablement manager, the executors, the scopes, the DialerCodeProcessor and the pointing UI members.

I still need to confirm three things: that gl really yields a RegistrationServiceStub, that S() returns the type of NoTouchAreaActivity's thermalStatsReporter field, and that no other injection site still uses registrationServiceStubProvider or touchAreaConfig(). A test should inject each of the three activities and check that the stub fields are non-null and come from the shared provider, and that the no-touch-area activity gets a thermal stats reporter.